The test helper that collects every view of a given type from a layout tree does not compile, because it calls itself recursively and is declared inline. This blocks the main-screen tests from building. I want a working helper with the same ordering and type filtering.

Today `all<T>()` is a private inline function with a reified type parameter that recurses into each child of a `ViewGroup`, then appends the group itself if it matches `T`. Kotlin does not allow an inline function to call itself, so the helper fails to compile and takes the whole test class with it. Dropping `inline` is not an option because `reified` needs it, and the `as? T` checks depend on the reified type.

So I split the work. A plain recursive, non-inline `views()` flattens the tree into a `List<View>`, with each group's descendants first and then the group. `all<T>()` stays inline and reified and just filters that list with `filterIsInstance<T>()`. Ordering and results match the old intent, with children before parent and a leaf giving only itself. Callers keep the same signature, so no test bodies need to change. The real check is that the class compiles and the existing tests that use `all` pass.